The timetable session that the app saves and restores is now a different model type in the app's timetable package. Its generated serializer and its companion's `serializer()` still point at the old session class, so the two no longer fit together. Saved sessions need to round-trip through the new model. That means all five fields: account id, the credential and business generations, save time and cookies. Files saved before the switch must keep their encoded shape so they still load and existing logins are not lost.

Today `TimetableSession$$serializer` is declared as a `GeneratedSerializer<TimetableSession>`, with `TimetableSession` imported from `model`. It pulls the cookies list serializer from slot 4 of `TimetableSession.childSerializers`, both in `childSerializers()` and in `deserialize`. `deserialize` builds a `new TimetableSession(mask, …)` from the decoded locals, and `serialize` takes a `TimetableSession`. It writes `accountId`, the three longs and `cookies` in index order with no default skipping.

The rest of the timetable code now works with `app.timetable.SavedTimetableSession`. That class exposes its serializer table as `$childSerializers`, not `childSerializers`. The serializer and `TimetableSession$Companion.serializer()` still name the old type, so they no longer line up with the model that callers hand over or expect back. The fix is to retarget the serializer at `SavedTimetableSession`. That covers the generic parameter, the `deserialize` return type and constructor call, the `serialize` parameter, and every read of the cookies slot, which becomes `SavedTimetableSession.$childSerializers[4]`. The companion's `serializer()` return type has to move to `KSerializer<SavedTimetableSession>` alongside it.

I could also rename the serializer class and its companion to match the new model. I am keeping the `TimetableSession$$serializer` name and its `INSTANCE` singleton instead. The companion already returns that instance, and whatever else reaches for it keeps working unchanged. I also leave the descriptor and element order alone. The encoded form is what sits in users' saved files, and a changed serial name or reordering would probably make older files fail to decode. Whether the descriptor's serial name still matches what was written before needs a look.

There are edge cases. The mask logic stays as it is: element n sets bit n, and a full read yields 31. A missing element leaves its bit clear and its local at null or 0, and the new constructor receives that mask. I still need to check that `SavedTimetableSession`'s mask constructor rejects an incomplete mask the way the old one did, rather than quietly building a session with a null cookie list. Slot 4 has to be the same entry in `childSerializers()`, `deserialize` and `serialize`. Otherwise encoding and decoding could disagree on the cookie list's element type. I also want to confirm that `$childSerializers` on the new class is reachable from this class.

A test should round-trip a fully populated `SavedTimetableSession`, including a non-empty cookies list, through `serializer()`. It should assert that every field comes back equal. It should also decode a fixture in the existing saved format and check that all five fields load. Input missing one element should fail to decode rather than yield a session. Finally, the test should check that `serializer()` returns the same instance on repeated calls.